Today the app's remote JSON files can only be fetched over https from the host set in s3_hostname. Runs and tests need to point these fetches at a local server, the way other remote URLs can already be pointed, so they stop depending on the real remote host.

At present `APAppMetaData.buildUrl` always joins "https://", the static `host`, a slash, the folder, another slash and the file. Nothing can change that prefix, so any code that builds file URLs through it reaches the remote host, even in tests. The test setup already sets system properties for other endpoints and points them at the local server. I want the same kind of switch here: a `calletro.files.url` property that replaces the whole "https://HOST/" prefix. If it is absent, the result is exactly what the method returns now. I am overriding the full prefix, not just the host, because the local server is probably plain http on a port and likely serves the files under its own path.

The property value has to end with a slash, because the folder is appended straight after it. I will note the property in the class comment. `buildCellStylesUrl` probably calls `buildUrl`, so it should pick up the override too, but I will check. The test server sets the property from its base plus a files path, and the local server has to serve that path. A test should pin down two cases: with the property unset, the URL is unchanged; with it set, the prefix is replaced and the folder and file still follow.